The launcher fragment gets its launcher apps view model through the deprecated `ViewModelProviders.of(this)` helper. That API is deprecated in current AndroidX lifecycle releases and is dropped from newer ones, so it blocks library upgrades. The fragment should get the same fragment-scoped view model through the supported lifecycle API.

In `onCreateView`, `LauncherFragment` fetches `LauncherAppsViewModel` with `ViewModelProviders.of(this).get(...)`, scoped to the fragment. It then hands the view model to the data binding through `setLauncherViewModel`. `ViewModelProviders` is deprecated, and moving to newer lifecycle artifacts means it has to go. The direct replacement is `new ViewModelProvider(this).get(LauncherAppsViewModel.class)`. Passing the fragment as the `ViewModelStoreOwner` keeps the same scope, so the instance still survives configuration changes and is cleared with the fragment. `LauncherAppsViewModel` extends plain `ViewModel` and has a no-arg constructor, so the default factory can build it and no custom factory is needed.

The only other edit in this file is swapping the import. Other places still calling `ViewModelProviders` need a look. The build file probably needs a lifecycle dependency new enough to expose the `ViewModelProvider(owner)` constructor. To test this, check that the fragment gets a non-null view model, that rotation returns the same instance, and that the binding still shows the personal and org tabs.